This WeChat invest course dialog still depends on odd, unclear classes for image options, screen measurements and screenshot saving. Its poster-loading callback is typed against opaque names rather than Glide's own target and transition types and the standard androidx nullability annotations. The sibling dialogs (the account poster dialog, the second invest dialog and the photo preview) are moving to the project's shared helpers at the same time. This dialog needs to follow, so the set builds against one consistent set of utilities. Poster display, QR loading, saving to the album and sharing must behave as before.

Today the dialog sizes its window with `ScreenUtils.getMinScreenSide()` and `getMaxScreenSide()`. It then immediately resets the window to MATCH_PARENT on both axes, so only the second call matters. It builds rounded-corner request options through `ImageOptions.roundedCornersOptions(ScreenUtils.dpToPx(5))` and fixes the poster width at `dpToPx(295)`. It loads the share image as a bitmap into an anonymous `n_2<Bitmap>`, whose `onResourceReady` takes parameters annotated `@g0_2` and `@h0_2` and a transition typed `f_2`. Saving and sharing go through `ScreenshotUtil.captureScrollView`, `saveToAlbum` and `saveToDirectory`. The QR code loads with `ImageOptions.fitCenterOptions()`.

The problem is that these dependencies are unclear names with no obvious meaning. They sit apart from what the rest of the app uses. The neighbouring dialogs are switching to `app.glide.GlideOptions`, `app.util.ScreenUtils2` and `app.util.ScreenshotUtils`. They are also switching to Glide's `SimpleTarget` and `Transition` and to androidx `@NonNull` and `@Nullable`. If this dialog keeps the old imports, it stays tied to a second copy of the same utilities, and the group of poster dialogs drifts apart.

I'll keep this a pure re-pointing. Every call site keeps its arguments and shape. Only the class names and imports change. The anonymous target becomes `new SimpleTarget<Bitmap>()` with `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. That is the same form `PhotoPreviewDialog` uses, so the three dialogs read alike. The code itself suggests an alternative: move to a newer target base class that also asks for a load-cleared hook. I'm not doing that here. It would add lifecycle behaviour to a change meant to alter nothing, and it would make this dialog differ from its siblings. If `SimpleTarget` is deprecated in the Glide version in use, that is a separate cleanup across all of them.

The main risk is signature mismatch. `GlideOptions.roundedCornersOptions` needs to accept the int from `dpToPx` and return something that chains `.placeholder` and `.error` into a `RequestOptions`. `fitCenterOptions()` must also return usable options. `ScreenUtils2` needs `getMinScreenSide`, `getMaxScreenSide` and `dpToPx` with the same meaning. `ScreenshotUtils` needs `captureScrollView`, `saveToAlbum(activity, bitmap)` and `saveToDirectory(activity, bitmap, directory)`. Those two save methods should still return a `File`, and `saveToAlbum` may still return null on failure. The toast branch checks `file != null`, and the share path calls `file.getAbsolutePath()` directly. I'll check these against the new classes rather than assume it. The share path's null dereference is unchanged by this work and stays inside the existing try block.

The other poster dialogs need the same treatment, and they are being updated alongside: `WxInvestAccountDialog`, `WxInvestDialog2` and `PhotoPreviewDialog`. Remaining users of the old classes elsewhere in the project should probably be searched for. That way the old helpers can eventually go.

For verification, the module must compile with no references left to the old imports. On a device, the course dialog should open full screen. The poster should render at the fixed 295dp width, with height following the bitmap's aspect ratio, rounded corners, and the placeholder on error. The QR image should appear fit-center. "Save" should produce the success toast and write to the album. Both share modes should capture the scroll view into the "shareData" directory and hand the path to `WeChatShare2.shareImage`.